The install-stage facade still refers to the update engine as UpdateEngine2, and that name is also in its header comment and import. The engine class is being renamed to UpdateEngine, so the facade needs to follow. Otherwise it fails to compile, and its documentation names a class that no longer exists. The facade must keep behaving exactly as it does now. Finishing all updates, recording an update result, installing, installing from local storage, and updating with a custom agent should all still reach the same singleton engine. The install paths should still record their start events as before.

Right now UpdateTask is a thin facade. It imports UpdateEngine2 from the engine.update package and sends each call to UpdateEngine2.getInstance(). That covers setAllUpdateFinish, setUpdateResult with the path and the willReboot flag, install with the InstallListener, installByLocal with its default path, and updateWithCustomAgent with the packages plus the update agent and the reboot agent. install and updateWithCustomAgent call saveUpgradeStartEvent first, so the start event is recorded before the engine is called. installByLocal skips that call and only logs.

The engine class is being renamed from UpdateEngine2 to UpdateEngine. Its lazily created singleton keeps the same accessor, getInstance(), which is still static and synchronized. The "2" suffix no longer means anything, and once the class is renamed every code reference to the old name will break the build. In this file that means the import, the five delegation calls, and the sentence in the header comment that says work is sent to UpdateEngine2.

I could add a deprecated UpdateEngine2 alias that extends or wraps the new class, which would let callers move over slowly. But a second class would come with its own static instance field and possibly a second singleton, which is a real risk for install state. A direct rename keeps exactly one engine instance. So I'm only changing names here. The arguments, the order of calls, and the placement of saveUpgradeStartEvent all stay the same. The SelmeroService paths and ReportManager are not affected.

Other files probably reference UpdateEngine2 too, and I need to search the project for them, including any reflection or string-based lookups, which the compiler won't catch. A test should check that each facade method reaches the UpdateEngine singleton with unchanged arguments. It should also confirm that install and updateWithCustomAgent still record the start event before delegating, and that installByLocal still does not record it.